In the dealer's "my cars" market screen, if I scroll past the first page and then leave and come back, the list comes back wrong. Cars repeat, or the list does not start from page one again. On return the list should show the first page fresh, with each car listed once.

Today onResume calls getData() but leaves PAGE_NUM alone. After a pull-up has loaded page 2, a return from pause fetches page 2 again, and the listing duplicates or misses entries. The brand-filter result path in onActivityResult has the same problem and should reset PAGE_NUM to 1 too. While I'm in this code, the click handler reads a field `all` for totalCount and the "all" extra. I'll point it at adapter.all so it matches what the list shows. I'll also null the adapter in onDestroy and guard the pull-down notifyDataSetChanged against a null adapter. onRefreshComplete should run even when the result is null or the network is off, or the pull spinner can get stuck.

The test needs a dealer with more than one page of cars. BrowseTest.tenMoreCars() probably supplies that. The test logs in as user 2, waits for 10 listings, pulls up once, and waits for 12. Then it pauses and resumes the activity and checks for exactly 10 listings with 10 distinct entries, so both a wrong page and any duplication would fail it.